The students degree list misbehaves when replies come back out of step. If a later page's reply arrives after a fresh first-page load has begun, it can be treated as the first page, which replaces the list. Also, a failed or empty reply shows the "nothing here" view even when degrees are already listed. Replies should act on the request that made them, and the empty view should appear only when the list is empty.

StudentsDegreeCallback already captures the page it answers in its constructor from activity.pageNumber. That way a failed later page only decrements pageNumber if no newer request has moved it. But when a reply succeeds, the callback decides whether to replace the adapter contents and reattach the adapter by reading activity.isFirstPage at reply time. If the activity has changed that flag since the request went out, a reply for one page is handled as if it were another. The fix follows the existing page pattern: snapshot isFirstPage in the constructor next to page, and check the snapshot in onResponse. I use a stored field rather than working it out from page == 1, because the activity already keeps a separate flag and I should not assume the two always agree.

In the branch for a missing body or status, the callback currently makes the empty view visible every time. For a failed second page, that puts the empty view over a list that already has items. I show it only when activity.adapter.getItems() is empty. I still need to check that getItems never returns null before the adapter has been filled. The progress hiding and the pageNumber rollback stay as they are. A test should cover three cases: a late reply after isFirstPage changes still uses the value captured when the request was made, a failed later page leaves the empty view hidden when items exist, and a failed first load with no items shows it.